Choosing a state on the learner profile does not show that state's districts. The district list that comes back ignores the selected state. For every state in the database it holds at most one district, and that district is the one whose own id matches the state's id. So a learner picking Maharashtra may see a district from another state, or miss most of Maharashtra's districts. Loading the district list for a state should return all the districts that belong to that state and nothing else. Learners can then fill in their location correctly.

Today `loadDistrictList(it)` takes a state id but never passes it on. `loadDistrictsInto` walks every row from `getAllStates()`. For each non-null `st_pk_id` it calls `getDistrictById` with that state id and appends the single result if one exists. That is two bugs at once. The selected state is ignored, and a state key is looked up as a district primary key. The result is an unrelated district for each state.

I'll thread the state id into `loadDistrictsInto` and keep its append-into-caller's-list shape, so `loadDistrictList` only changes its call. Inside, I'll keep iterating states but act only on the one whose `st_pk_id` equals the given id. For that state I'll add everything `getAllDistrictByState` returns. Calling that DAO method directly with the id would be simpler. Going through the states table, though, keeps the current rule that a state must exist before its districts are listed. States with a null id are still skipped. An unknown state id yields an empty list rather than an error. I'll update the KDoc to describe the new filter.

The test should pin down both halves of the fix. I'll insert two states, Maharashtra "1" and Goa "2". District "1" will belong to Goa, so the old id-collision bug would surface it for state "1", and two more districts will belong to Maharashtra. Then I'll assert that `loadDistrictList("1")` returns exactly Nagpur and Pune. The assertion compares the names as a list, so it assumes the DAO returns the districts in insertion order. If that query orders differently, the test may need to sort. It runs under `runBlocking` because the repo function suspends, and it builds the repo with direct executors like the other tests in this class.